The loading item's rounded background comes out with the wrong fill. Both the root and the subtitle pass the model's corner style into the theme adapter's third slot, but that slot expects a fill colour. The backgrounds should show the model's configured fill colour with the model's radius, and a null model must not crash.

In the generated binding, executeBindings runs when (dirtyFlags & 0x3L) != 0. It calls ThemeBindingAdapters.bindBackgroundCorners twice, once on this.root and once on this.subtitle. Each call gets modelRadius, then modelCornerStyle, then null. The adapter's third parameter is the fill colour, not a corner style, so the corner-style value is read as a colour and the fill is wrong. I will pass the model's fill colour there instead and keep the radius and the trailing null unchanged. The model can be null, just as bindBackgroundShadow already receives a possibly null model, so I guard with model != null ? model.fillColor() : null. That avoids a null dereference and lets the adapter fall back to its default.

Because the binding is generated, the layout XML's attribute expression probably needs the same fix, or the next build will regenerate the old call. I should also check whether modelCornerStyle is still read anywhere. If it is not, its field and dirty-flag handling become dead. A test should bind a model with a known fill colour and radius and assert that both the root and subtitle backgrounds carry that colour, and it should bind a null model without throwing.